The mobile player content still imports ItemCallback and ItemList from their old packages, and it types its seek callback as taking a Long. That no longer matches the controllers it feeds, which now report scrub positions as Float. The phone player should compile against the moved types and pass seeks through without conversion, matching the adaptive layout.

MobilePlayerContent is a ComposableContent2 over BoxScope that holds a long list of callbacks and passes them down to the phone controller. Two things tie it to code that is moving. ItemCallback now lives in callbacks rather than callback, and ItemList lives in catalog rather than model. On top of that, MobilePlayerController's scrub callback, onScrubMove, now takes a Float. If onSeek stays as a (Long) -> Unit, it no longer fits that parameter. I could convert between the two inside this class, but I'd rather not. AdaptivePlayerContent gets the same Float signature, so changing the type here keeps both layouts the same and leaves no rounding step in between.

ComposableContent2 itself stays in the callback package, so its import doesn't move. Callers that build MobilePlayerContent probably pass a Long-based seek lambda, so they will need updating. So will whatever interprets the value downstream, since a Float may mean a fraction of the duration rather than milliseconds; I should check which one it is. A test should confirm that a scrub value reaches onSeek unchanged.